When a name in an ImageEndView is too long to leave room for the trailing image (such as a PRO author's badge in search results) and more than one line is allowed, the image is drawn on its own row below the text. The view does not measure tall enough for that row, so the badge is clipped or spills below the view. The view should measure its full drawn height so the badge shows completely within the row.

In the single-line branch of measurement, the code works out mWidth as the text width plus spacing plus the drawable, capped somewhere, and then takes the height as the larger of layout.height and drawHeight. That holds when the drawable sits beside the text. But onDraw, when mTextWidth + imageSpacing + drawWidth exceeds the available width and maxLines is above 1, puts the drawable on a new row one line high under the text. So the measured height is short by a line, and the badge gets cut off or is drawn beyond the view's bounds.

Measurement should follow the same rule onDraw uses. I'll check the same condition here and, when it holds, return layout.height plus the height of one line, taken from layout.getLineBounds(0, textBounds). I'm using the real line bounds and not drawHeight because onDraw treats the row as a line high. When maxLines is 1 the drawable still sits beside the text, so the old max stays. A test should draw the name view onto a canvas taller than the view, using native graphics, and assert that nothing is painted below its measured height.